Catching a butterfly that has a custom name loses that name. In the net-capture path, a name tag's text does not survive: the caught item shows no useful name, and releasing the butterfly does not bring the name back. Players who name a butterfly expect the name to follow it through catching and releasing. What I want is for a named butterfly, once netted, to give an item whose hover name is the butterfly's name. The item's display name should read like "Monarch (Flutterby)". Releasing it onto a block should give back a butterfly that still carries that name.

When the player right-clicks a butterfly while holding the catching net, `ButterflyEntity.interact` builds the caught item and fills in components such as `VARIANT` and `SIZE`. If the entity has a custom name, it sets `DataComponents.CUSTOM_NAME` to `Component.literal("")` instead of the real name. So the check for a name is there, but the value it writes is an empty literal. That is why a named butterfly turns into an item with a blank custom name, and any later restore step has nothing to read.

The fix is to store `this.getCustomName()` itself in `CUSTOM_NAME`. I'd rather do that than add a separate component for the butterfly's name. The vanilla custom-name component already drives `getHoverName`, and putting the name back on spawn probably reads that same data. The item's `getName` appears to format the variant and a custom name as "Monarch (Flutterby)". I still need to confirm that it uses the custom name the way the test expects. The `getCustomName() != null` guard stays, so unnamed butterflies still produce items with no custom name. Their display name should not change.

I'm extending the existing catching test instead of writing a new one. I spawn a butterfly with `fly`, name it "Flutterby", and catch it with the main-hand net. The test then checks that inventory slot 2 has hover name "Flutterby" and item name "Monarch (Flutterby)". That slot index depends on where the earlier catch in the same test left things, so it's fragile if the test's order changes. Next I set stone at `BlockPos.ZERO`, put the caught item in the off hand, and call `useOn` with a `UseOnContext` aimed at the block's top face. Then I look for butterflies in an AABB around the origin and check that the newest one is called "Flutterby". That assumes the list comes back in spawn order. I expect that to hold here, but it's an assumption.

This extra catch damages the net. The block after it compares durability against `wear`, so I re-read `wear` from `net.getDamageValue()` before the full-inventory section runs. That keeps its assertions tied to the net's current state.